The private chat code is hard to read. There are magic numbers such as 4 for View.INVISIBLE and -1 for RelativeLayout.TRUE, and vague names like view1, x and getText. The chat adapter's getView also has a parameter named view while the inflated row is view1. I want the names and constants to say what they mean, with behaviour left exactly as it is.

In the adapter's getView, the recycled-view parameter is called view, and the freshly inflated row is view1. Reading it, you'd expect view to be the row, but it is never used. The existing comment already says a new view is inflated on every call and the recycled one is not reused. I'm renaming the parameter to convertView, the usual name for it, and calling the inflated row view. I'm deliberately not starting to reuse convertView here. That would change behaviour, and this pass is only a rename. The row still gets inflated, its click listener is still set, and it is still returned the same way.

The same cleanup goes through the related chat screens. Literal 4s become View.INVISIBLE, and -1 in addRule becomes RelativeLayout.TRUE, so the comments that explained those numbers can be shortened. The CountDownTimer x becomes timer, and getText becomes startPolling. A local String called text, which shadows the EditText, becomes chat. Two unused locals in the send handler go away. Every call site of getText needs updating; that probably means close() and lifecycle methods, but they still need a look. No behaviour should change, so a check only needs to confirm that the chat list still renders and clicks as before.